The menu form's constructor still calls widget methods by names that no longer match the project's widget base classes, which have been renamed across the codebase. It needs to use the current names so the menu keeps its root layout box, item setting and item heights.

Right now the constructor builds a LayoutBox from the menu element skins and passes it through setRootLayout. Then, for every ItemSlot, it calls setSpan(1) and setSpacing with either lastItemHeight or defaultItemHeight. Those names follow the old widget API. Other classes, such as NavigationScreen and MusicListScreen, have already moved to the renamed calls, for example setBorderTop for a LayoutBox and setHeight for sizes. So MenuForm probably no longer lines up with the base classes it calls into.

I will keep the change to a call-for-call mapping. The layout box goes to setBorderTop, the constant 1 goes to setAlignment, and the per-item height goes to setHeight. I won't touch the surrounding logic, including the focusable flag, wrapAround, the ItemSlot construction and the numbering that starts at 1. The last-item height still comes from menuElements[1].getMinWidth(), and I am leaving that alone. I still need to check every other caller of the old names. A test should confirm that the last slot gets lastItemHeight, the others get defaultItemHeight, and the root layout box is applied.